The RpcSocketResponseTime message class breaks when it loads. Its embedded descriptor was renamed to the BellaNix paths, but the length markers before the file name and package still give the old, longer lengths. The descriptor needs to parse cleanly so the message, and the telemetry that depends on it, work again.

The static block builds `descriptorData` from a serialized file descriptor. It starts with the length-prefixed file name "BellaNix/Data/Telemetry/RpcSocketResponseTime.proto", followed by the package "BellaNix.Data.Telemetry". The prefix bytes (`5` and `\031`) are two larger than those strings. They still fit the older, longer prefix, so the parser reads past each field and misreads what follows. The fix is to recount each prefix against the string it covers: 51 for the path, which is `3`, and 23 for the package, which is `\027`. I will not rename back or rebuild the whole array. The message body (`\220\001`) has no package-qualified type references, so its length can stay.

RpcSocketResponseTelemetry imports this file by the same BellaNix path, so the names must match exactly. Other outer classes are getting the same recount. A test should load the class, read its descriptor and check the full name BellaNix.Data.Telemetry.RpcSocketResponseTime. It should also load RpcSocketResponseTelemetry to confirm the dependency resolves.